The tile-pair checks in the arithmetic game view (sum, product, quotient and difference) treat the tile collection as holding untyped objects and cast every element to BouncingSprite before using it. That makes the code noisy, and nothing at compile time stops something other than a BouncingSprite from going into the collection, which would then only fail when a check runs. The tile collection should be known to hold BouncingSprite tiles so the compiler enforces it and the checks read cleanly. Game behaviour must not change in any way.

Each pair check walks every unordered pair of tiles, with j running up to the second-to-last index and i starting at j + 1. It skips pairs where either tile is inactive and compares a combination of the two numbers with a target. The sum check uses a + b directly. The product and difference checks compare absolute values. The quotient check first skips any pair containing a zero, then accepts exact division in either direction. Every one of these reads goes through a cast to BouncingSprite on tiles.get(...), and some conditions repeat that cast four times.

The cause is probably that the tiles field, or whatever it is declared from, is a raw or Object-typed list, so get returns Object. The casts make up for the missing element type. They also put type checking off until runtime: if any other kind of object ever reached the list, these loops would throw ClassCastException in the middle of a frame instead of failing to compile. I could leave the casts and pull each tile into a local variable to cut the repetition, but that only tidies the symptom. Giving the collection an element type of BouncingSprite removes the casts altogether and lets the compiler reject wrong insertions. That is why I change the type rather than restructure the loops.

These loops only compile once tiles.get returns BouncingSprite. So the declaration of tiles, and any place that builds or assigns it, has to use the typed form. I still need to look at the subclasses of this abstract view and any other code that adds tiles or passes the list around. Places that insert other types, or that hold the list under a raw type, will either start failing to compile or give unchecked warnings. Other spots that cast elements of this list, outside these four checks, can also lose their casts.

Nothing about the logic changes. The loop bounds, the inactive-tile skipping, the zero guard before integer division, the use of Math.abs for product and difference, and the early return of true on the first matching pair all stay as they are. Only the way each element is reached changes. One thing to watch is that the zero guard still runs before a / b and b / a are evaluated. It does, because the short-circuit order of the conditions is kept.

A test should fix the current results in place so the retyping can be shown to change nothing. For a small set of tiles it should check that a matching sum is found, and that a product or difference matches through its absolute value even when a negative pair is involved. It should check that a quotient matches only on exact division in either order, and that pairs with a zero tile are skipped without an exception. It should also check that inactive tiles never count toward a match.